In the LCD window, selecting a different device row also fires the reset-date checkbox's item listener. The "An" checkbox is updated programmatically only to mirror that device's stored reset date. The listener treats this as a user click and acts on it, apparently sending or clearing a reset date nobody asked for. Only real user toggles should trigger the reset-date behaviour. Moving through rows should merely display the current state.

When the selection changes, the code looks up `resetDates` by `serialnumber`. If an entry exists, it sets `dateChoos` to that date and calls `cbResetDateOn.setSelected(true)`. If not, it sets a date 14 days back and calls `setSelected(false)`. `setSelected` fires `itemStateChanged` whenever the state actually changes. The shared ItemListener from `getItemListener()` then sees a JCheckBox source and runs its reset-date logic, gated only by `oldAzVersion` and `readingFlag`. So a row change can look like a user toggle. I can't reuse `readingFlag`, because it seems to mean a device read is in progress, and overloading it would blur that meaning.

Removing and re-adding the listener around each call would work too. But a guard is simpler: a `rowSync` field, set true just around each `setSelected` call and reset right after. The listener returns at once while it is true. This is fine because Swing fires the item event synchronously inside `setSelected` on the EDT, so the guard always covers it. The check sits at the top of the listener, so any other source routed through that listener is also ignored during the sync window. That window only spans the checkbox update, so this is acceptable.

I'm also making `cbResetDateOn` non-focusable, so arrow keys in the table aren't pulled onto the checkbox. A test should select rows with and without stored dates and check that no reset-date action fires. It should also check that a real click still fires exactly once.